GlideCacheEngine is described as PictureSelector's cache-resource engine, but it does not implement the library's cache engine interface, so it cannot be handed to PictureSelector. Previewing network images should resolve them to Glide's disk-cached file path through this singleton.

At present GlideCacheEngine is a plain singleton class. Its onCachePath(Context, String) asks Glide to downloadOnly() the url, waits for the result through submit().get(), and presumably returns that File's path. The class doc calls it PictureSelector's cache resources engine, yet it does not declare PictureSelector's CacheResourcesEngine type. A setter that expects that interface cannot accept it. I could write a small adapter instead, but the method already has the expected shape, so the cleaner fix is to have the class implement com.luck.picture.lib.engine.CacheResourcesEngine directly and mark onCachePath with @Override. That way the compiler catches any signature drift.

The same library update probably adds interface methods elsewhere. GlideEngine gains loadImage with a SubsamplingScaleImageView and loadAsGifImage, and UpdateBindingActivity needs an initData override. Those call sites and any remaining ImageEngine methods still need a look. A test should confirm that GlideCacheEngine is assignable to CacheResourcesEngine. It should also confirm that onCachePath's failure path still behaves as before, since the try block suggests errors are caught.